Four screens have no entry in the route table, so their paths can't be resolved: the ad H5 page, the Flutter container, the square local image preview, and the tag photo picker. They should be navigable by route like the other activities already listed.

The route table fill maps each activity class name to a colon-terminated string of route paths. For example, GroupChatActivity carries several aliases separated by colons. The comments say GroupChatActivity is the last entry, and anything added after the return is never put into the map. The comments also say the method returns the same map as its early return, so once the map is non-empty every later call skips the fill. That means the new entries have to go inside the fill, before the return, or they are silently lost.

I am adding four single-path entries in the same format, each ending with a colon: AdH5Activity, FlutterContainerActivity, LocalImgPreActivity, and TagPhotopickerActivity. I'm keeping the existing one-put-per-class style rather than changing the structure. I still need to check that these class names match the real classes and that no path clashes with an existing entry. A test should build the table, look up each of the four classes, and check that it returns its expected path string.